The text-watcher and editor-action callbacks in LineListFragment use placeholder parameter names (i, i1, i2, charSequence, editable, textView, keyEvent). This makes it hard to tell which integer is the start, count, before, after or action ID. Readable names that follow the Android interface signatures are wanted, with no change in behaviour.

The anonymous TextWatcher on searchEdit and the onEditorAction override currently take parameters named i, i1, i2 and similar. In onTextChanged the three ints mean start, before and count, while in beforeTextChanged they mean start, count and after. The same position carries a different meaning in each, and the current names hide that. In onEditorAction the check against EditorInfo.IME_ACTION_SEARCH reads as `i==`, which says nothing about what is being compared. I plan to rename the parameters to match the framework's documented names: s, start, before/count/after for the watcher, and v, actionId, event for the editor action. Then I will update the two places that use them: the length check that toggles closeIcon, and the search-action comparison.

This is a rename only. Local parameter names do not affect the overrides, and no other file refers to them. The risk is in the order of names. beforeTextChanged has to read count then after, and onTextChanged has to read before then count. If I get that order wrong, the code would mislead readers. No new test is needed, and existing behaviour should stay the same.